The carousel viewer's extra injector does not build cleanly: the required `fromFileDetail` and `fromMessageList` boolean extras are assigned with a `toBoolean()` call that Kotlin probably doesn't define for `Boolean`. Both flags should be read straight from the intent so the viewer opens with the right context.

Right now, for both `fromFileDetail` and `fromMessageList`, the injector gets the extra from `finder` and throws `IllegalStateException` if it is null. It then casts the value to `Boolean` and calls `.toBoolean()` on the result. As far as I know, Kotlin's `toBoolean()` is defined on `String`, not on `Boolean`, so this call probably does not resolve. Even if it did, it would add nothing, because the cast already gives the value the field needs. The fix is to assign `extra as Boolean` directly. That matches the `ModifyProfileActivity` injector, which does the same for `adminMode` and `memberId`.

The null check runs before the cast, so the non-null cast is fine there. A non-Boolean value would still fail with a ClassCastException, and that is acceptable for a required extra. I am not changing the `singleImageInfo` handling, and other injectors may need a look for the same pattern. A test should inject both flags as true and as false and check that each field matches. It should also check that a missing key throws the existing message.